The billing helper and its response-code enum mark the gaps between members with full-width comment rules made of dashes at column zero. Nothing else in the code is laid out that way. The rules push the indentation out of line, make the files noisier to read, and crowd diffs whenever a method is added or moved. The member separators should follow the ordinary house style: a plain blank line between members, indented like the class body. Behaviour must not change at all. This is a formatting cleanup only, so later reviews of the billing code stay easy to read.

Right now IABHelper puts a dashed comment rule, starting at column zero, between nearly every member. The rules sit after the anonymous connection field, between the constructor and the bind method, around unbind, getService, isSupported, the owned-purchases method, consumePurchase, the buy-intent method, the result handler, createPurchase and verify. IABResponseCode does the same around its private constructor and its code lookup. The rules carry no information. They just break the tab-indented flow of the class body and add visual clutter next to the Javadoc blocks that already separate the methods.

I'll swap each rule for a single line holding one tab, so the spacing between members is kept and matches the class-body indentation. I could delete the rules outright and close the gap entirely, but a blank line between members reads better. Keeping one line per rule also leaves the line numbers of everything else unchanged, which keeps this hunk easy to check as purely cosmetic. I'm not touching the Javadoc comments, since those actually document behaviour such as the RemoteException reporting in getService and the signature check in verify.

There are no edge cases in behaviour, because only comment and whitespace lines change. The one thing to watch is that I don't accidentally swallow a neighbouring line, like the closing brace of the ServiceConnection block or the throws clause on consumePurchase and createPurchase. Those throws clauses sit on their own lines and have to stay attached to their methods. The same rule pattern probably appears in other billing-related classes too, such as the listener or purchase types, so I'll search the project for the dashed pattern and clean them all in one pass rather than leaving the style half-converted.

No new test is really needed. The existing build and any billing tests should pass unchanged, because the compiled output is identical. If I want a guard against the style coming back, a simple source check that fails on a line starting with the dashed comment rule would pin it down. Otherwise a successful compile plus a diff limited to whitespace and comment lines is enough to confirm the change is inert.